The preview panel's source is hard to read and maintain. References to the storage helper and to View's click-listener interface are written out in full package form on nearly every line, and layout sizes and gravities appear as bare numbers. Snake_case locals sit beside camelCase ones. There are also layout-parameter objects that are never used, a loop branch that does nothing, and a click listener registered twice. I want the panel and the small classes around it (the thumbnail strip, its sizer and click listener, the gallery and its adapter) cleaned up so they read plainly, with on-screen behaviour left exactly as it is.

Right now PreviewPanel calls com.ds.storage.DeviceUtils.dpToPx and getScreenWidth by their full package path every time it sets a margin or padding, even though the file already imports other com.ds classes. The class also declares that it implements android.view.View.OnClickListener by its full name. These long forms make the layout-building methods noisy to scan. I will import DeviceUtils and write View.OnClickListener, then do the same in ThumbnailSizer, ThumbnailStrip, ThumbnailClickListener and GalleryAdapter so the package reads consistently.

There are magic numbers too. addView(contentLayout, -1, -1) and PreviewGallery's itemSize = -1 both mean "fill the parent", and the grid's FrameLayout.LayoutParams is built with a gravity of 1. A comment next to that call already says the 1 is CENTER_HORIZONTAL. I will name these LayoutParams.FILL_PARENT and Gravity.CENTER_HORIZONTAL so the intent is in the code rather than in comments. The values do not change, so layout stays the same. The grid's gravity is still overwritten with CENTER_VERTICAL right afterwards, and I will keep that comment, reworded.

Several lines do nothing. buildHeader allocates lParams1, and the info-row and description builders allocate infoRowParams and descParams. None of them is ever passed anywhere. The browse button calls setOnClickListener(this) twice in a row. toIdeographicSpaces has an else-if that checks for the replacement character and then continues, but nothing follows the if in that loop body, so the branch has no effect. Dropping all of these leaves the view tree and the listeners as they are. A second registration of the same listener only replaces itself, so removing it changes nothing.

The rest is naming and shape. date_params and text_params become dateParams and textParams, and the loop variable image1 becomes item. In ThumbnailStrip, currentButton becomes button inside setThumbnailAt. setItemClickListener gets its brace on the signature line. setDescription currently copies its parameter into newText, reassigns the parameter through PreviewPanel.toIdeographicSpaces and then sets the text. I will pass the converted string straight to setText. A null argument still reaches toIdeographicSpaces first, so the documented NullPointerException should still happen, though I should confirm that the helper dereferences the string before anything else. PreviewGallery's PreviewGallery.this.getAdapter() becomes plain getAdapter(). It is the same receiver, because those calls are not inside an inner class.

I considered going further, for example replacing the deprecated FILL_PARENT with MATCH_PARENT or moving the repeated dpToPx(context, 5) margins into one constant. I am holding back. FILL_PARENT is what the file already uses everywhere, and mixing the two names would be worse. Renaming text_params to textParams in the footer builder, when buildHeader (a different method) already has a textParams, is fine because the scopes are separate. I need to check that the new textParams name in the footer builder does not clash with anything in that method. I also need to check that importing DeviceUtils does not shadow another DeviceUtils in these packages.

Since nothing is meant to behave differently, a test should pin behaviour, not structure. toIdeographicSpaces should turn each space into U+3000 and leave every other character, including an existing U+3000, untouched. setDescription(null) should still throw NullPointerException. For layout, the thumbnail grid's final FrameLayout gravity should be CENTER_VERTICAL, the content layout should fill the panel in both directions, and the browse button should fire the panel's onClick exactly once per tap.